The premium check that runs once the host is ready should only ask the server for premium status when someone is signed in. Nothing currently pins this down. A signed-out user could trigger a pointless status request, or get a stale premium flag, and no one would notice. I want test coverage that makes the signed-in condition explicit and keeps it from regressing.

Today the fixture's proxied `UserManager` answers `isAuthenticated` by delegating to `auth.isAuthenticated()`. "Signed out" can only be faked by nulling `auth.token`, as `PremiumManagerTest` does. That ties two things together: whether the user looks signed in, and whether a premium status request could succeed at all. In a test of `PremiumChecker.check()`, a null token would make the process fail on its own. A false result would then prove nothing about the checker's gate. So I'm adding a separate volatile `signedIn` flag to `PremiumFixture` and having the proxy return it. `auth` keeps its "user-token", and the server stays ready to answer with `is_premium` true.

The new test builds a `PremiumChecker` and sets its `userManager` and `checkPremiumStatusProcessProvider` fields through `PremiumFixture.set`. The provider is `fixture::newCheckPremiumStatusProcess`. Signed out, it calls `check()`, waits 300 ms and asserts premium is still off. Signed in, it calls `check()` again and uses `waitFor` until premium turns on, which proves the wiring works. The checker probably reads `isAuthenticated` on the user manager before starting the process; I still need to confirm that. Because the proxy no longer looks at the token, `PremiumManagerTest` must switch its signed-out step from `auth.token` to `signedIn` too.